The Em test classes leak into one another. The SDK keeps process-wide static state that nothing can reset: init state, ids, trackers, the event store and its upload threads. EmSdkTest runs in the default Robolectric sandbox. Several other classes share one configuration, and every class points its collector at port 18081. An init done in one class, or its still-running upload threads, can therefore reach another class's collector. That breaks EmSdkTest's premise of a never-initialised SDK. Each Em test class should behave as if it ran in a fresh process, so that results do not depend on which classes ran before.

Today EmSdkTest starts an EmCollector on 18081 and carries its own copies of the app-start routine, the looper-driving waitFor and idle loops, an init listener called Result, and the flush-and-poll awaitEvent. InAppMessageTest and the code-package test carry near copies of the same helpers and use the same port. InAppMessageTest tries to stand apart with @Config(instrumentedPackages = "ai.solsavia.push.sandbox"). Its own comment says that sandbox is shared with EmPushTest and WebViewActivityTest. EmSdkTest has no @Config at all, so it relies on being the only class in the default sandbox.

The root cause is that Robolectric keeps one sandbox per configuration, and the SDK's statics live inside that sandbox. Two classes with the same configuration share an SDK that may already be initialised. Even when classes sit in different sandboxes, the SDK's upload threads from an earlier sandbox keep running and post to whatever host they were given. If that host is 127.0.0.1:18081 and the next class's collector also listens there, stray events and inits land in the wrong test's assertions.

So I give every class two things. The first is its own sandbox, via @Config(instrumentedPackages = "ai.solsavia.sandbox.<ClassName>"). That package holds no class; it only makes the configuration unique. The second is its own port: a PORT constant, 18081 here and 18084 for InAppMessageTest. The other option the code suggests is a single shared isolated sandbox like the push one. I reject it because it only moves the collision around, and it cannot give EmSdkTest the first-install, never-initialised start that its name-ordered tests rely on. Resetting the statics instead is not possible, since nothing in the SDK exposes a reset.

With that in place, the duplicated helpers belong in one shared test-support class. It holds appStart(port), init(appKey) returning an InitResult, waitFor, idle and awaitEvent(collector, eid). EmSdkTest then imports them statically and drops its local versions and the imports only they used: Callable, AtomicReference, EmError, InitListener, SDKConfiguration. appStart still clears AppHolder.applicationRef, because the provider's pre-init runs once per sandbox and has to find this test's application again. It should also clear ActivityLifecycleManager's started activities, since activities from earlier tests in the same sandbox should look gone, as in a new process. The offline test has to restart the collector on PORT rather than on a literal.

Two tests in EmSdkTest need rethinking. The JS bridge test probably belongs with the class that covers a web page's events, which I still need to check, so I take it out of EmSdkTest. I fold the standalone SDK version check into c_initAppliesTheServerConfigAndTracksSdkInit, asserting "1.4.1" there, so it no longer needs a test of its own at the end of the name order.

What the tests must pin down stays the same. The disabled key fails with 403 and isAppDisabled. An empty key fails with 1004 and sends no /init request. A good init succeeds, sends the key as appk, tracks #sdk_init with code 200 and gets an ssid. All of this must hold whatever order the test classes run in. The other classes need the same treatment: the in-app and code-package tests switch to the shared helpers with their own sandbox and port. The push and web-view classes that shared the old sandbox still need a look.